The preference list screen's setup code uses cryptic or outdated local variable names: a two-letter abbreviation for the preferences controller, and Hungarian "m" prefixes on locals that are not fields at all. This makes the code harder to read and suggests member state that does not exist. Rename these locals to clear, conventional Kotlin names without changing any behaviour.

In PrefListFragment's view setup, the controller fetched from PrefsStore.getPreferencesController() is held in a local called pc. It is then used to read the local prefs for PrefsStore.getPrefName(). The adapter is held in mAdapter and the divider decoration in mDividerItemDecoration. The "m" prefix is the old Android convention for member fields, but these are plain locals inside a function, so the prefix misleads. The controller name is especially awkward because the fallback exception message already says "lateinit property preferencesController has not been initialized". Naming the local preferencesController makes the code match that message. I'm renaming pc to preferencesController, mAdapter to adapter, and mDividerItemDecoration to dividerItemDecoration, and updating every use within the function.

This is purely a rename of locals, so nothing else in the project should need to change. None of these names are visible outside the function. I should check that adapter doesn't shadow anything I still need inside this scope. RecyclerView calls go through recyclerView.setAdapter(...) rather than a property of the same name, so there is no clash. The thrown message stays exactly as it is. No new tests are warranted. Existing behaviour, the filtered list reaching the adapter and the divider being added, should be unchanged, and a compile plus the current UI tests are enough to confirm it.